The Activity and Fragment view-model factory helpers still return the old ViewModelFactory, while the newer ViewModelFactoryNew path takes an ApiCallBackInterface. Screens should all get the same factory type from these helpers, so the old factory no longer has to be kept in step with the new one.

Right now Activity.getActivityViewModelFactory and Fragment.getFragmentViewModelFactory wrap whatever Any they get in the old ViewModelFactory. Next to them, getActivityViewModelFactoryNew returns a ViewModelFactoryNew and needs an ApiCallBackInterface. As the doc comment says, the receiver is ignored and each call builds a fresh factory from the argument alone. I want the old helpers to return ViewModelFactoryNew too, and then drop the ViewModelFactory import. I'm keeping the Any parameter and casting to ApiCallBackInterface inside, because callers probably pass `this` from activities and fragments, and changing the signature would mean touching every call site.

The cost is that a caller passing something that isn't an ApiCallBackInterface now gets a ClassCastException at runtime instead of a compile error. So I still need to check every caller of both helpers and confirm it implements that interface. I also need to check that callers don't depend on the ViewModelFactory return type. A test should show that both helpers return a ViewModelFactoryNew built from an ApiCallBackInterface argument, and that a non-implementing argument fails with a cast error.